Pasting a five-digit number such as "12345" into the empty term field of the open-deposit form should be rejected, leaving the field empty. At present only typing and the submit-time validation are covered, so this case needs a test.

The existing tests in OpenDepositTest drive the form through the type and tap helpers and check screenTexts for error strings such as open_debit_amount_invalid after pressing btn_open_debit. None of them checks what et_debit_term accepts at input time. A five-digit term pasted in one go into an empty field is probably meant to be refused by whatever input filter or length limit the field has. I still need to look at the field's configuration to confirm that the filter drops the whole insertion rather than truncating it.

I want a test that pins this down. It opens a fresh form for the "Накопительный" deposit and clears et_debit_term by typing an empty string. It then types "12345" as one insertion and asserts that the field's text is still exactly empty. Reading the value straight off the TextView checks the field itself instead of any error message, so the test needs the TextView import. Nothing else in the file has to change.